The list adapters and popups each take a click listener from a different bare package: callback.OnItemClickListener, ui.OnItemClickListener, listener.ItemListener and listener.ItemClickListener. Callers can't pass one listener type everywhere. Everything should use a single shared item-click listener so that adapters, popups and views accept the same callback.

This ItemListAdapter keeps an OnItemClickListener imported from the bare callback package. It stores it in a private field and takes it in its constructor. Sibling adapters and popups do the same thing with other interfaces: ui.OnItemClickListener, listener.ItemListener, and listener.ItemClickListener in the realtime and parameter views. That leaves several interfaces for the same job. A caller that wires a view to a popup has to satisfy whichever one that class happens to use. I'm standardising on com.draradex.localmode.invt.view.ItemClickListener. The views already import an ItemClickListener, so that name fits with the least churn. Adding adapter layers between the old interfaces would only hide the split.

Here the change is just the import, the field type and the constructor parameter. That only compiles if the callback method name and signature used inside the adapter match what the new interface declares, so I still need to check that. The same edit goes into DirectoryListAdapter, DebugListAdapter, the popups and the views. Any remaining implementers of the old interfaces need a look too. A test should build the adapter with a stub ItemClickListener, simulate a row click, and confirm the stub receives the expected position.